The find handling in SimulateClient, and a similar spot in ChannelFindAction, still downcasts each element of the requested-UID list, and each entry of the image server node list, to its concrete type. These lists are now typed, so the casts add noise and hide where the compiler could check types. Remove the redundant casts without changing behaviour, so the code reads cleanly and relies on generic typing.

In SimulateClient, the code takes the first requested UID from find.getRequestedUIDs() in three places: to name an ImageCollection query, to set the study UID on s, and to look up a collection by name in the COLLECTION case. Each time it casts the result of get(0) to String. The node-listing loop also casts nodes.get(i) to ImageServerNodeDescription. Those casts are only needed when the collections are raw. I expect getRequestedUIDs() now returns a List of String and nodes is a List of ImageServerNodeDescription, and I will confirm both before relying on it. If so, the casts are redundant and only produce warnings.

The fix is just to drop the casts. The isEmpty guards stay as they are, so the empty case behaves the same. One thing holds as before: in the COLLECTION branch, get(0) runs without an emptiness check, which the casts did nothing about anyway. ChannelFindAction has the same cast on the study UID and gets the same treatment. While I'm there I'll return getResultString directly instead of going through a temporary. There is nothing new in behaviour to test. The main check is that everything compiles without unchecked warnings, and that the existing find and collection lookups still pass the first UID through unchanged.